The convenience overload of setIconText that takes only a hasLive flag shows the wrong icon. Passing 1 renders the advance icon instead of the live icon. Callers that mark an item as live should see the live icon prepended to the text.

The four-argument overload setIconText(context, text, hasLive, textView) forwards to the longer overload as setIconText(context, text, 0, 0, hasLive, textView). The existing doc comment admits that hasLive lands in the hasAdvance slot, so a value of 1 produces the advance icon. That is a parameter-order bug, not intended behaviour. Callers of this overload want the live icon.

I could reorder the forwarded arguments, but I would need to check the longer overload's signature, and it may not even accept a live flag. Building the list directly is simpler. I create an ArrayList of icon ids, add getLiveIcon(hasLive) when it is not -1, and pass the list to buildIconText with SPANNABLE buffer type. The -1 sentinel is the edge case: for values with no matching icon, the text is set with no icon. I will correct the doc comment. A test should check that a hasLive of 1 yields the live icon and not the advance icon, and that a value mapping to -1 leaves the text plain.